The feed crashes whenever it tries to show a feed item that has no media item attached. Such items should still display, with their debug info, the mask-user option and the rest of the row, just without media content, instead of crashing the app.

Right now `onBindViewHolder` in `FeedItemAdapter` binds debug info, then force-unwraps `mData[position]!!.mediaItem!!`, and the comment already says a feed item without a media item throws there. Nothing after that line runs for such an item, so the mask-user option and the last-publisher handling never apply. I want to read `mediaItem` as nullable and call `bindContent` only when it is non-null. Then binding falls through to `enableMaskUserOption` and the rest of the method. The other choice would be to filter these items out of `mData` before they reach the adapter, but that would hide rows the feed probably means to show.

The Keak prize-money check that follows already reads `mediaItem` through `is Keak`, which is false for null. A null item therefore goes down the non-Keak branch, and whatever that branch does with the publisher still needs a look for null-safety. Views from an earlier bind may also keep stale content when the holder is recycled. A test should bind an item with a null `mediaItem` and check that nothing throws, that `bindContent` is not called, and that the mask option is still enabled.